MultiActionListener no longer builds against the media3 library we ship with. Several of its branches call static helpers with unclear names on HlsInterstitialsAdsLoader, MediaSourceEventListener.EventDispatcher and DefaultTrackSelector that the library does not expose to us. The class also implements the DefaultTrackSelector.TrackInfo.Factory interface, and the home-screen branch reads HomeActivityV2.ZERO. The listener should compile again. Where media3 offers a public listener method, the listener should call it. Where no public route exists, the branch should fail clearly instead of breaking the build. The same clean-up is under way in the other dispatcher classes.

Today the class works as a tagged dispatcher: `kind` picks a branch, and each branch casts `context`, `key`, `payload` and `listener` into the shape it expects. The listener branches forward to static helpers whose names are unclear: `HlsInterstitialsAdsLoader.II`, `.ll` and `.lO`, `EventDispatcher.lO`, and `DefaultTrackSelector.Ij`. Those are not part of media3's public surface, so the file cannot compile. The same goes for implementing `DefaultTrackSelector.TrackInfo.Factory` with `@Override` on `create`.

Where the intent of a helper is clear from its arguments, I can call the public listener method directly. Kind 1 becomes `onContentTimelineChanged` on the ads listener, using the `AdsMediaSource`'s `getMediaItem()` together with `key` and the `Timeline`. Kind 3 becomes `onStart` with the `MediaItem`, `key` and `AdViewProvider`. The default branch becomes `onUpstreamDiscarded` on the `MediaSourceEventListener`, using the dispatcher's `windowIndex`, the `MediaPeriodId` and the `MediaLoadData`. Rebuilding these calls by hand would duplicate library internals, and direct calls avoid that. The sibling dispatchers, such as `TaggedRunnable` and `TaskRunnable`, are being changed the same way, so the approach stays consistent. One thing I still need to confirm is whether the old helpers also posted the call to a handler. If they did, these calls now run on the caller's thread.

Two paths have no public equivalent. One is `attachCompleter`, which hands a completer into the ads loader's internals. The other is `create`, the track-info factory, which depends on selector internals. For both, I throw `UnsupportedOperationException` with a short message that names the library area. I also drop the `TrackInfo.Factory` interface and the `@Override` on `create`, since that interface is not part of media3's public surface either. I still need to check who builds this listener for those shapes. If any caller does, it will now fail at runtime instead of at compile time. That should be rare, but it deserves a note.

Separately, the home-screen default branch reads `HomeActivityV2.ZERO`. I switch it to the constant `HomeActivityV2` now exposes for its default mode, so `HomeActivityV2` must provide it. A test should pin down the forwarding: each of kinds 1, 3 and the default calls exactly the expected listener method with the expected arguments. It should also assert that `attachCompleter` and `create` throw `UnsupportedOperationException`.